When this screen-action handler fires for the poster editor, it should leave the editor in the same state the spacing tab produces when that tab is opened normally: the spacing panel visible, the other six text panels hidden, and the tab colours refreshed. Today it toggles a different set of layouts instead. The "go home" path should also work when it is handed the activity itself, not only a wrapper object. Its success callback should accept the same Kotlin function type, with the same null check, that the sibling navigation handler now uses. That keeps the handlers consistent and compatible with their callers.

Right now, case 0 casts the target to Logo_PosterMAKERActivity, makes frameOptionsLayout visible (0), sets textOptionsLayout, stickerOptionsLayout, backgroundOptionsLayout, effectOptionsLayout, imageOptionsLayout and shapeOptionsLayout to gone (8), and then calls updateTabColors. That is not what the spacing tab does when it is opened directly. That tab shows curvePanel and hides stylePanel, fontsPanel, actionLayout, fillPanel, backgroundControlPanel and bottomPanel. I am swapping this handler to those seven fields so both paths end in the same panel state. I keep the order: the visibility changes come first and updateTabColors comes last, so the tab highlight is computed from the final layout. I will rewrite the comment to say it mirrors the unlocked spacing tab. I still need to confirm on the activity that all seven fields exist and are accessible, because the activity's imports and structure are changing in parallel.

The default case currently casts the target to PreviewHomeHandler and reads its activity field just to build an Intent to Logo_MainActivity. Casting the target straight to android.app.Activity is simpler and lets any activity use this path. Once that is done, the Logo_PreviewActivity import is no longer needed. Every caller that constructs this handler for the default case must now pass an Activity rather than the wrapper, otherwise it fails with a ClassCastException. I have to check those callers, along with whatever else still depends on PreviewHomeHandler.

The onSuccess path currently uses ValueCallback and NullChecks.checkParameterNotNull. I am moving it to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the same "$tmp0" label, to match NavigationHandler. The behaviour stays the same: it throws on a null callback and otherwise invokes it with the result. Any code that builds this handler with a ValueCallback has to pass a Function1 now.

A test should cover three things. Case 0 leaves only curvePanel visible among the seven panels. The default case starts Logo_MainActivity from a plain Activity. onSuccess forwards its argument to the function and throws when the target is null.